The M3U playlist parser carries dead weight. Every handler that has no use for the playlist's guide address still has to write out an empty header callback. The parse routine also sets and clears a "parsing in progress" flag around its work, wrapped in a try/finally, and probably nothing relies on that flag. I'd like this trimmed so handlers only spell out what they actually handle and the parse loop reads plainly. Behaviour must not change: the same entries, the same guide address, and the same errors reaching callers.

The parser's private EntryHandler interface declares two abstract callbacks, onHeader(String epgUrl) and onEntry(Entry). At least two anonymous handlers in this class, one building LiveChannelModel247 rows and one splitting entries into VodModel and SeriesModel lists, implement onHeader with an empty body only to satisfy the compiler. The static parse method sets isParsing to true first. It then clears categoryNames, channelNames and favouriteNames, reads the stream line by line inside a try block, and resets isParsing to false in the finally block.

The header callback is optional in practice, so I'll make onHeader a default method with an empty body and keep onEntry abstract. The empty overrides in the anonymous handlers can then go. Any handler that does want the guide address still overrides onHeader and gets called the same way. I prefer this to a base adapter class. Java allows default methods on interfaces, and an adapter would add a type that exists only to hold an empty method. The same idea applies elsewhere in the project, where a page-change listener moves to the simple listener base so it can drop its empty callbacks.

For isParsing, I need to confirm across the project that nothing reads it before I delete the field. If something does read it, the flag and its finally block have to stay. If nothing does, the try/finally exists only to maintain a value no one looks at, and removing it lets the loop body shift one level left without any change in logic. Exceptions from readLine or from a handler's onEntry still propagate out of parse as the IOException declared in its signature, or as the runtime exception the handler threw. The finally block never swallowed anything, so callers see the same errors.

The loop itself has to behave exactly as it does now. It strips the BOM from each line, trims it and skips blank lines. An #EXTM3U line is read for url-tvg or x-tvg-url, and only the first comma-separated value, trimmed, goes to onHeader, and only when one of those attributes is present. An #EXTINF line starts a new Entry, taking its title from after the attributes, its group from group-title, and its user agent from user-agent or http-user-agent. #EXTGRP fills the group only when it is still empty. #EXTVLCOPT:http-user-agent= overrides the user agent. Any other line not starting with # is the URL: it creates an Entry if none is pending, increments count, adds the name to channelNames, hands the entry to onEntry, and clears the pending entry. The closing Log.e of entries and categories stays after the loop. I'll leave count as it is and won't change how or whether it gets reset.

Beyond this file, isParsing has to disappear from its declaration here, and any stray reference elsewhere has to go too if I find one. No caller of parse has to change, because EntryHandler is private and its shape for implementers only gets looser.

A test should feed a small playlist through the parser. It should have a BOM-prefixed #EXTM3U line with a comma-separated x-tvg-url, an #EXTINF entry with group-title, another entry with the group supplied only through #EXTGRP, a VLC user-agent option, and a bare URL with no #EXTINF before it. The test should check that the stored channels, movies and series come out with the expected names, groups and user agents. If a handler that overrides onHeader exists, the test should also check that it receives only the first, trimmed guide address.